The final-payment time range shown for flash-sale deposit items no longer formats correctly, because the final payment start and end times on FlashSaleInfo now come through as epoch milliseconds, not dates. The "(MM月dd日 HH:mm-MM月dd日 HH:mm)" string should still render properly from those values.

getFinalTime in PromotionUtils takes a FlashSaleInfo and passes getFinalPaymentStartTime() and getFinalPaymentEndTime() straight into DateUtil.getStringDateByFormat with the pattern "MM月dd日 HH:mm". It then joins the two strings into "(%s-%s)". The getters probably return long timestamps now, which the formatter does not take as a Date, so this call site breaks. The simplest fix is to wrap each value in new java.util.Date(...) at the call and leave DateUtil and the output format alone. I could add a long overload to DateUtil instead, but that touches shared code for one caller.

One edge case: if a getter returns a boxed Long that is null, constructing the Date fails. I should check whether these fields can be unset for non-deposit activities. Other callers of these getters probably need the same conversion and still need a look. A test should fix a known millisecond value and default timezone, then assert the exact "(MM月dd日 HH:mm-MM月dd日 HH:mm)" output.